A dimension with more than 32 options loses its later choices. Picking, say, the 33rd fare zone on a ticket stores a bit that wraps around, so the selection reads back as the first option. Every option, however late in the list, must keep its own distinct bit.

The ticket keeps its choices in paramBits as longs, but every single-option bit is still built as `1 << idx` on an int. Java masks an int shift count to five bits, so index 32 gives 1, not bit 32. A choice past position 31 therefore aliases onto an early option. This happens in setParamValue, the type-four setup, the checks that only accept exactly one bit, and the kvp lookups for types. The topseller matching in ProductSelectionFragment builds area and quality bits the same way, so it needs the same fix.

Rather than cap dimensions at 32 or rework the storage, I widen each shift to `1L << ...` and make the fragment's area and qual locals long. That covers up to 64 options, and nothing changes below 32. The javadoc on the single-bit check should use the new form too. The test pads the area list to 33 entries, sets "Preisstufe C" as the last one, and asserts that buildSelectionLabels on the ticket's bits returns that label and not "Zone".